Several Robolectric test classes that drive the demo's MainActivity each build the same launch intent by hand. That intent carries app 10001, sign key demo-sign-key-10001 and packet 1. Each class then waits for the "Demo:初始化成功" toast, and many keep their own copy of a login helper that clicks the login button, fills the channel's dialog and waits for "Demo:登入成功". The copies drift apart and make any change to the demo setup tedious. Opening the demo and logging in on it should come from one shared place that all these tests use.

Right now RoleAndRewardTest's setUp calls freshSdk to get the stub server. It then builds an Intent for MainActivity with KEY_APP_ID "10001", KEY_SIGN_KEY "demo-sign-key-10001" and KEY_PACKET_ID "1", launches it with Robolectric.buildActivity(...).setup().get(), and idles until the init toast appears. A private login(account, password) clicks R.id.loginButton, calls TestSupport.loginInDialog, and idles until the login toast appears. PayTest has the same setUp and the same private login. ExitTest inlines the intent building in more than one test method, and in one of them it also inlines the login steps. It is the same boilerplate copied around, and the next test class would copy it again.

TestSupport already holds freshSdk, idleUntil, loginInDialog and the toast helpers, so it is the natural home. I'll add three static helpers there. demoIntent returns the configured launcher intent for app 10001 of the stub server, and it stays public on its own because ExitTest still imports it separately for its later steps. startDemo builds the activity from that intent, waits for init and returns the MainActivity. loginOnDemo(activity, account, password) does the button click, the dialog and the wait. I considered a shared abstract base test class with a @Before. But ExitTest doesn't start the demo in a @Before, it does so per test and sometimes restarts within a test, so plain static helpers fit better than inheritance.

In RoleAndRewardTest, setUp becomes freshSdk followed by activity = startDemo(). The private login goes away, and each test calls loginOnDemo(activity, …) with the same credentials as before: demo/demo123 or guest/guest123. Order matters here. freshSdk must still run before startDemo, because it resets the server and the stored user info. I keep that order. The loginInDialog import, Intent, Robolectric and RuntimeEnvironment become unused in this class, so I drop them and import startDemo and loginOnDemo instead. idleUntil, toastStartsWith and toasts stay, because the answer helper and the assertions still use them.

PayTest gets the same treatment. Its payNeedsInitALoginAndARealNameUser test calls pay before logging in and calls freshSdk mid-test. None of that changes; only the login call is swapped. In ExitTest both test methods start with startDemo, and exitSignsOutAndALaterLoginStartsAnew uses loginOnDemo. ExitTest keeps loginInDialog, Robolectric and demoIntent imported, probably for the relaunch after exit. I still need to check that part of the file before removing anything there.

Because the helpers throw InterruptedException and the test methods already declare throws Exception, nothing else needs adjusting. The helpers need MainActivity and com.cyreza.demo.R imported into TestSupport, plus Robolectric and Intent. That ties the support class to the demo module. The tests already depend on that module, so this is acceptable.

This is a pure refactor, so the existing tests are the check. They should pass unchanged: RoleAndRewardTest's role data counts, the bind and check answers, and the auth dialog flow. PayTest's payment flows and ExitTest's exit behaviour should behave the same. The waits stay on the same toast prefixes, "Demo:初始化成功" and "Demo:登入成功", so timing under the main looper should be unaffected. Any failure would point to a mismatch between the shared helper and the copies it replaces.